ID3v2.4 files whose first frame is large, such as a 200-byte PRIV block, come back with no title, artist or album. The parser also lets the album-artist frame replace the real artist, and accented text can be decoded wrongly. Tags from these files should yield the correct title, artist and album, with the performer kept as the artist.

Right now the parser skips both version bytes. It then reads every frame size as a plain big-endian int through readBigEndianInt. In v2.4, frame sizes are syncsafe, so a 200-byte PRIV frame, stored as 0,0,1,72, is read as 328. That wrong size either trips the `fieldSize + startIndex + frameHeaderSize > tagSize` guard or misaligns every later frame, so probably nothing after it is read. I'll keep the major version byte instead of skipping it and decode syncsafe sizes only when it is 4 or higher. v2.3 has to keep the big-endian path, so I won't make syncsafe decoding universal.

Two smaller problems come up with the same file. First, the TPE2 branch calls setArtist whenever its text is non-null, so a later "Various Artists" overwrites TPE1. It should fill the artist only when isArtistEmpty. Second, the GBK heuristic holds each byte in a signed `byte`. High bytes become negative, so the range checks against 0x40–0xFE misjudge them, which probably affects text like "Café". Masking with 0xFF into an int fixes that. The test should build a v2.4 tag with a large PRIV frame first, then TIT2, TPE1, TPE2 and TALB. It should assert the accented title, "Kids Choir" as the artist, and the album.